The start-up tests check that the launcher opens the shop, drops blogs the server lists as deleted, and sends users to the force-update screen. Nothing covers the case where the server marks the installed version as needing its local data cleared. That flow should wipe the local database before the shop opens, and do it only once per version, so that later launches keep data the user saves afterwards. Without a test, a regression could either leave stale data behind or clear the database on every start. Please add coverage for this behaviour.

Today the deletion test builds the Room database for "psstore.db" inline, inserts Blog rows in a loop, and checks the result by walking a Cursor and asserting on its count and first row. The launch helper is a static method that takes the Application as a parameter, even though the test class already holds app as a field. Adding a second database scenario in the same style would mean copying all of that boilerplate, and the new scenario needs to save and read blogs twice within one test.

So I want small helpers first. db() builds the database with main-thread queries allowed. saveBlog(db, id) inserts a bare Blog with that id. blogIds(db) returns the ids from "SELECT id FROM Blog ORDER BY id", joined with spaces and trimmed. The ORDER BY keeps the result stable, and an empty table comes back as the empty string, so "wiped" and "kept exactly blog1" are each a single string comparison. launch() becomes an instance method that uses the app field, and the force-update test calls it the same way. The existing deletion test then reads as saving blog1 and blog9, launching, and expecting "blog1", with the same meaning as before.

For the new test I set versionNeedClearData to "1" on the server store's appVersions record whose versionNo equals BuildConfig.VERSION_NAME. I change the existing record through find rather than inserting a new one as the force-update test does, because the launch flow probably looks up the record for the running version and a second matching row could make the lookup ambiguous. That approach assumes the seed already contains a record for this version, which I need to confirm. The test saves blog1, launches, expects MainActivity, and expects no blogs at all. Clearing is not allowed to block the shop.

The key edge case is "once". The server keeps returning the flag for this version on every launch, so the app has to remember that it already cleared for it. The test saves blog1 again, launches a second time, and expects both MainActivity and "blog1" to survive. A single launch would not catch an implementation that wipes the database on every start. It also matters that the test's own database handle reads the same "psstore.db" file the app clears. If the app cleared through a different file or kept a stale cached connection, the second assertion would fail. I still need to check whether the production start-up code already honours the flag and persists the per-version marker, because nothing else is planned to change.